In the staff player list, clicking a head can open the punishment menu for the wrong player. If someone joins or quits between the menu opening and the click, the heads shift, and a moderator can end up punishing someone they never picked. A click should always act on the player whose head was shown there.

Right now `PlayersMenu.handleClick` calls `collect()` again and maps slot index p*28+i into that fresh list. If the player set changes after `draw()`, a slot can point at someone else. The fix is to keep the list that `draw()` built and look clicks up in it, which also lets the next-page check compare against that list's size. I'd rather do that than check the clicked item's name, because the index mapping stays the same and the shown heads and the clicks then come from one list.

The existing staff flow test is where this should be pinned down. Alice opens the list and sees Bob at slot 11. I make Aaron join before she clicks 11. Aaron probably sorts ahead of Bob and would push him off that slot. The test asserts that the punishment menu still names Bob, and the rest of the flow should pass unchanged.